The Enemy code still calls hero methods by their old names, addReward and addSkillCharge. Since the hero's names are being clarified across the project, these calls need to follow suit so the build compiles and reads consistently. Other code also needs to read an enemy's attacking state, which is private today.

Enemy talks to the hero at two points. In the death handling, once health drops to zero or below and the enemy is not yet dead, it grants deathDelay as gold and then sets dead. In takeDamage, each hit on a live enemy adds one charge to the hero, unless the hero is invulnerable. The hero side is being renamed to make these meanings plain: addReward becomes addGoldWithRate and addSkillCharge becomes addRage. I only swap the call names. The arguments and the guards around them stay exactly as they are, so the reward amount, the once-per-enemy guard and the invulnerability check do not change.

The attacking flag goes from private to public. Some other class probably needs to read it, and that caller still needs a look. A getter would be tidier, but this class already exposes fields like deathTicks directly, so a public field matches the style. Tests should check that a kill still grants gold exactly once and that a hit still adds one rage only when the hero is not invulnerable.